The teacher-info picture screen hard-codes two addresses: the host its batch picture upload posts to, and the image address prefix it strips from remote photos to get relative paths. A test run cannot point this screen at a local replacement server, so uploads and path handling can't be exercised end to end. When the `kedai.server` system property is set, both should follow it. Without it, the screen should keep using its current upload host. This is the same way the other upload screens are being aligned.

Today `TeachInfoPictureActivity` passes a fixed upload URL to `PostMorePic.uploadImgAndParameter`. In two places it also cuts a fixed literal prefix off remote photo strings by length alone, without checking that the string actually starts with that prefix. The shared address holders in `RequestTags` and `Contanst` already exist, and the base tag is being made to read `kedai.server`. This screen bypasses both, so a test server setting never reaches it.

For the upload I don't want to fold everything into `BASE_TAG_DEV`. Each screen posts to its own host, and that host must survive when no property is set. So I'm adding a small helper in `RequestTags`. It takes the caller's host, lets `kedai.server` override it, and appends `PIC_NUM_COMMIT_URL`. With the property unset, the screen's host plus that path still gives the same address as today, doubled slash included. The other upload screens get the same call.

For stripping the prefix, I'm switching both spots to `Contanst.IMAGE_URL_HEAD`, which will also read `kedai.server`. One thing needs a look: that constant's default differs from the literal this screen uses now. Without the property, the cut length therefore changes, and I should confirm what prefix the real server actually returns. Because the cut remains by length only, a photo string that doesn't carry exactly that prefix gives a wrong relative path, or throws if it is shorter than the prefix.

A Robolectric test should start a fresh replacement server and log in through the login screen. It should then upload pictures and check that the request reaches the replacement server. It should also check that remote entries come back as relative paths.